In FoundVideoAdapter, the adapter methods getItem, getItemId and getView take a parameter named `i`. That name says little and doesn't match the usual Android adapter naming. The parameter should be called `position` so the code reads clearly. Behaviour must stay exactly the same.

FoundVideoAdapter overrides getItem, getItemId and getView, and each one names its index parameter `i`. getItem returns `videos.get(i)` when `i` is less than `videos.size()` and null otherwise. getItemId always returns 0. getView uses `i` further down, in `videos.get(i)`, to fetch the PlayTag it binds to the holder. A one-letter name hides that this is the list position. It is probably also out of step with the base adapter contract and with other adapters in the project.

I'm only renaming the parameter, in all three signatures and at every use inside them. The body of getView uses `i` again after the holder setup, so I have to catch that use as well as the ones near the signature. Nothing else changes: the bounds check in getItem, the constant id, and the unguarded `videos.get` in getView all stay as they are. A rename like this needs no new test. Compiling and checking that the list still shows the same items is enough.